Several Robolectric tests each hand-roll the same steps to open a trail's map from its sheet: bind the GPS service, click launch, open the map activity, and wait until loading finishes. ListeCompassTest binds the service its own way. All tests should open the map identically, through the shared test host.

AppHost already offers gpsTracker(), which builds a BetterGPSTracker and registers it for bind by intent, plus open(), runUntil() and sounds(). MapTest combines these by hand in its launch() helper. ListeCompassTest's openMap() skips gpsTracker() and binds its own BetterGPSTracker by component name. It also sets the MediaPlayer info provider directly, then clicks launch and waits on R.id.mapLoading going GONE. PointSheetsTest sets the media provider directly too. The duplicated map launch probably drifts, and ListeCompassTest's service binding already differs from the host's.

I'll add a static AppHost.launchMap(SentierActivity). It calls gpsTracker(), clickLaunch(null), open(sheet), and then waits until mapLoading is GONE. It returns the controller, so MapTest can keep it in `opened` and ListeCompassTest can call get(). Sound duration stays with each caller (3000, 1000, 10000 ms) through sounds(), so launchMap shouldn't hard-code it. Then I trim the now-unused imports in the test files and add the View import to AppHost. The existing map and compass tests should still pass, which shows the shared launch ends with a ready map.